In the item view holder's height calculation, the local variable holding the converted duration is named `w`. It actually holds minutes, not a width, so the name misleads anyone reading the pixel math. It should have a name that matches what it holds, with behaviour unchanged.

The height method takes a duration and a `timeMaxDurationPixels` scale factor. It calls `CommonUtils.durationToMinutes(duration)` and stores the result in a variable called `w`. It then passes that value to `CommonUtils.dpToPx`, multiplies by the scale, and rounds with `ActivityRestarter.roundToInt`. The comment right above explains that minutes are treated as dp and then scaled. The name `w` suggests a width, which contradicts that comment and hides the unit. That matters because the whole trick here is the unit conversion.

I'll rename the local to `minutes` and leave the expression and the call order alone, so the returned Int is identical. The variable is local to this one method, so nothing else needs to change. Whether `ActivityRestarter` is the right home for a rounding helper is unclear, but moving it is out of scope here. No new test is needed. Any existing check on height for a given duration and density should still pass unchanged.